The GMT time helper in rs.lib.mp.time is named f_2, with methods d() and m(). Callers and documentation that need the current time or a GMT timestamp string can't tell from those names what they do. The helper and its methods should have names that say what they do, and every caller, test and doc reference should use them, with no change in behaviour.

In ShowcaseModel, building from server JSON calls f_2.parse on the "timestamp" string and f_2.d() for the version-check time. Building from stored rows calls f_2.parse on the row's timestamp. The helper itself is small. d() returns System.currentTimeMillis(), m(gmt) formats as yyyy-MM-dd'T'HH:mm:ss'Z' in GMT and returns null for 0, and parse reverses that. I'm renaming the class to GmtTime, d() to now() and m() to format(). That takes the name format, so the private SimpleDateFormat factory becomes dateFormat(). Behaviour stays the same, including null for zero and IllegalArgumentException on bad input.

Other references also have to move: AppdataRepository, LandscapeShowcaseRepository (it uses the fully qualified f_2.m), the ShowcaseEntity doc comment, and the two repository tests. Further uses elsewhere probably exist, so I'll search the project for f_2. The existing tests, which check a parsed "2024-05-01T12:00:00Z" timestamp and the expiration against now() within 2000 ms, should pass unchanged once they use the new names. That shows the rename alone leaves behaviour as it was.